On the search screen, turning the device breaks the result pages. When the system re-creates the activity, it restores the pager's pages, but the restored pages no longer follow the search box. Typing a word then shows nothing on the contacts, groups, chats or "all" tabs. The pages should survive re-creation and keep searching as they do before the device turns. For the chats tab, they should also keep the friend and group limits the screen was opened with.

Today each search page takes `word`, `friend` and `group` as constructor arguments, and `SearchActivity`'s pager adapter builds them with those values. That only works for the first creation. After rotation, the fragment manager re-instantiates the restored fragments itself. A page that takes constructor arguments cannot be rebuilt that way. Even if it could be, it would be holding the dead activity's `MutableLiveData`, not the new one that the search box writes to. So the pages either fail outright or go deaf to typing. I could pass the values through an arguments Bundle, but LiveData can't go in a Bundle, and `FriendOne` would need serializing.

The pages already live only inside `SearchActivity`, so the simplest fix is to give each page a no-arg constructor. Each page then reads `word` through a getter on `(requireActivity() as SearchActivity)`, which always resolves to the current activity. For the chats page I'll promote `friend` and `group` from locals in `onCreate` to public vars on the activity, set from the intent extras there. `SearchChatsFragment` reads them the same way. Because they are now getters rather than stable vals, smart casts no longer apply inside the filter. The null checks stay, but the id comparisons need safe calls. The contacts and groups pages never used friend or group, so they only need `word`. The chat-only adapter that is swapped in later also constructs `SearchChatsFragment()` bare. A test should open search, recreate the activity, type a word, switch to the contacts tab and wait for the matching friend's name in the resumed page's result list.